The bookmark list item body calls the composer through single-letter method names (g, e, B, P, V, t, K, h0, m), and its comments repeat those names. A reader cannot tell which call checks for changes, which skips, which opens or closes a group, or which reads or stores a remembered value. Every composer call site and every comment in this item body should use descriptive names that say what each call does. Behaviour must not change. The same naming should hold across the other screens that drive the composer, so the UI code reads one way throughout.

Today the item lambda fills the changed flags in i2 by hand. If the bits under mask 14 are empty, it sets 4 or 2 from composer.g(lazyItemScope). If the bits under mask 112 are empty, it sets 32 or 16 from composer.e(i). When (i2 & 731) == 146 and composer.B() is true, it calls composer.P() and does nothing else. Otherwise it opens three groups with composer.V and closes them with three composer.t(false) calls. In the middle it reads the density through composer.m, combines four composer.g checks with bitwise |, and either reuses composer.K() or builds a fresh I2_2 and stores it with composer.h0. The logic is sound. The trouble is that none of these names says what the call does, so the explanatory comments have to describe behaviour in terms of letters.

What I want is for each call site to say what it means: a change check, the skipping query and skip-to-end, replaceable group start and end, local consumption, and remembered-value read and update. The sibling composables move to the same vocabulary at the same time. ExportItemContent, ComposeContentLambda and NewBookmarkOrCollectionScreenKt all switch to startReplaceableGroup, end, rememberedValue, updateRememberedValue, changed, getSkipping and skipToGroupEnd. The composer type has to expose those names for all of these to compile together. That part is probably handled elsewhere, but I still need to check it before relying on it.

I am renaming at each call site rather than adding small wrapper helpers around the cryptic methods. Wrappers would add a layer that hides the group structure, and the comments deliberately insist that starts and ends stay paired and in order. Renaming in place keeps the three opens and three closes visible in the same spots. It also keeps the bitwise | in changedAny. I do not want a short-circuiting || there, because every change check has to run.

One point needs care. Both g and e become changed. g receives objects (lazyItemScope, animationState, densityLocal, swipeAction, threshold) and e receives the int index i. After the rename, changed(i) must still bind to the int overload and not box into the Object one, or the change tracking for the index could behave differently. I will check that the composer defines both overloads under that name. The comments also have to follow the rename exactly, including the one that explains the 2 + 16 + 128 skip condition, so that comment and code keep matching.

Nothing else in the body moves. The masks, the 146 comparison, the group keys 1977745636, -246335487 and -1012845646, the rememberSaveable call with flag 4, and the final call into the swipe box with 197040 and 24 all stay as they are. The unchecked bookmarks.get(i) also stays, and it still throws IndexOutOfBoundsException when the index is past the end. That is outside the scope of a naming change. Any other screens that still use the old letters will probably need the same pass so the project builds as a whole.

For verification, compilation against the renamed composer is the main gate. Beyond that, a UI test should show that a bookmark row recomposes when its index or scope changes and skips when nothing changed. The swipe state should survive recomposition through the remembered factory. Groups must stay balanced, which shows up as no composer errors when rows are added and removed. Each of these should behave the same before and after the rename.